The static field in GameTables that holds the chosen language index is named `lastKey`. That misleads anyone reading the save/load code, the language and options screens, help text loading, or the tests. It should be named for what it actually stores, and behaviour and the saved data layout must stay exactly as they are.

GameTables.lastKey is not a key at all. It is the language index. The language screen (screenState 4) sets it to 0 through 4 depending on which band is tapped. The options band steps it and wraps from 4 to 0 when maxLevel is 6. It picks the help and about text through loadHelpText and loadAboutText. The constructor checks whether it is -1 to decide between the language screen and the splash. saveGame writes it as the first int of the record and loadGame reads it back in the same slot. The name hides all of this, so I'm renaming the field to `language` rather than adding a comment or a wrapper accessor.

Because the field is referenced everywhere, GameCanvas, KeyHandler (including its comments) and the tests all need updating. MenuTest reaches it by string through Emulator.setStatic and getStatic, so the compiler won't catch those, and I have to change every literal "lastKey" by hand. Other uses may remain in files I haven't checked yet, so I'll search the whole project. The write and read order in the record stays the same, so existing saves keep loading. ProgressTest's round trip should keep pinning this: save with language 3, reset it to -1, reload, and expect 3 and the splash screen (5).